Several test classes each carry their own copy of "wait until an AlertDialog with this title is showing, then use it." The copies have drifted: they compare titles in different ways and some re-cast `latestDialog()` afterwards. I want one shared way to wait for an alert by its title and get that dialog back, so the tests read the same and behave the same when a title is missing or differs.

Right now `PremiumTest` has a package-private static `waitForDialog(title)` that polls `waitFor` until `latestDialog()` is a showing `AlertDialog` whose shadow title passes `title.contentEquals(...)`. `SearchTest.acceptPremiumOffer`, `AppTestSupport.answer`, `KamonSearchTest` and `RegisterAndOpenTreeTest` each inline the same condition. Some compare with `String.valueOf(...)`, and `RegisterAndOpenTreeTest` calls `getTitle().toString()`, which would probably throw on a null title instead of just not matching. After the wait, most callers cast `latestDialog()` again to press a button or read the message. The only cause is copy-paste drift, so I'll put a single helper in `AppTestSupport` that waits and returns the `AlertDialog`.

Having it return the dialog lets `answer`, `acceptPremiumOffer` and the crest-notice check drop their second cast. I prefer this to keeping `PremiumTest`'s version, which is already package-visible, and calling it from the other tests, because that one returns nothing and uses `contentEquals`. The shared helper should probably use the `String.valueOf` comparison so that a dialog with no title keeps polling instead of throwing. `PremiumTest` then calls the helper for "登録完了" in both purchase tests. The later neutral-button click still goes through `latestDialog()`, which is fine. There are no new tests. The existing tests should still pass and must still wait on the exact titles they use now.